The jmsClient class has some small clutter that makes it harder to read. It converts a value that is already a String to a String. main builds a sendWsnCommand object and throws it away. onMessage holds the message processor in a variable called o1. I'd like this tidied up with no change to how messages are sent or received.

In the send path, addr.getHostAddress() already returns a String, so calling toString() on it does nothing, and I can drop it without changing the senderIp property. In main, new sendWsnCommand() makes an instance that is never stored or used. If its constructor has no side effects, the line is dead code. I still need to check the sendWsnCommand constructor before deleting the line. If it starts a thread, opens a connection or registers something, removing it would change behaviour at startup. If it only sets fields, the line can go. In onMessage, the name o1 says nothing. Renaming it to processor makes it clear that findClass.zhao(messageProcessClassName) returns the processMessage that handles the text.

The try/catch stays as it is. Failures are still only printed, so acknowledgement is unchanged. There are no signature changes, so no other code needs updating. A test should check that a sent message still carries the local address in senderIp and the topic in sendTopic. It should also check that a received TextMessage is still passed to the configured processor.